The account details header passes the caller's modifier down to its inner column, header row and each detail row (phone, name, email). Any padding or size the caller sets is then applied again at every level, stacking and breaking the layout. The caller's modifier should affect only the outer container.

In accountDetailsHeader, the caller's modifier goes on the outer Box, which also calls fillMaxSize. The same modifier is then reused as the Column's modifier, as the base for the header Row's fillMaxWidth, and as the first argument to every normalTextRowCell call. Phone is always shown, and name and email appear only when not null. Because Compose modifiers are value chains, a caller who passes padding(16.dp) gets that padding on the Box, again on the Column, on the Row, and on each cell, so the insets add up at each level. A size constraint is re-imposed the same way. The comment above the Box describes exactly this repetition.

The fix is to apply the caller's modifier only to the Box and start each child from a fresh Modifier. The Row keeps its fillMaxWidth, and the Column keeps its spacedBy(22.dp) arrangement. The optional name and email cells get the same treatment as phone. The comment needs rewording to describe the new behaviour. normalTextRowCell's signature stays the same, and I don't need to change any other call sites. A UI test should pass a padded modifier and check that the padding appears once, at the outer bounds, and not on the inner rows.